PolicyLoggingLambda, the coroutine that waits for a start Instant and then a PolicySnapshot before logging the "required_at" event and four policy values, is written against short, unclear type and method names: cxy, cyv, cxg, cxn, cvl.c, cvz.a, dbo, and methods aD, b and c. Anyone reading or debugging it has to guess which part is the coroutine entry, which is the continuation factory and which is the failure check. The class should read in the standard coroutine vocabulary the sibling lambdas are also moving to, and its behaviour should stay exactly as it is.

Today the class extends cxy and implements cyv, and it takes a cxg in its constructor, which it passes to super(2, continuation). The body method aD stores cxn.COROUTINE_SUSPENDED in a local, compares the label against 0 and 1, calls cvl.c(result) on both resume paths and returns cvz.a. b casts to dbo and cxg, calls c, and then runs aD with cvz.a. c builds a new instance. Going by these shapes, the names are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, with aD, b and c being invokeSuspend, invoke and create. The sibling lambdas, RunVerificationLambda, SuspendingCall and SerialNumberFetcher, are getting this same mapping, so the whole group should use one vocabulary.

I am renaming in place and not adding wrappers or comments that explain the old names. The two-wait label flow must stay unchanged: label 0 and 1 share a path, and label 1 only runs the second wait. The startTime field stays too, along with the PolicySnapshot cast. In invoke I drop the temporary unit local and pass Unit.INSTANCE straight in. That is the same value, so nothing changes. I am leaving cvt, the pair type used by EventLog.record, as it is. Its meaning is less certain, and renaming it would touch other callers.

The overrides need care. invokeSuspend, invoke and create have to match the superclass's abstract members exactly. If they don't, @Override fails or the runtime calls the wrong method. The other files I haven't converted yet probably still refer to the old names and need a look. A test should drive the lambda through both suspensions and then check that the required_at entry carries the given instant, that the four policy fields such as policy_enforced_session are logged, and that a failed result is rethrown.